Two test classes each read the colour at the centre of an ImageView's bitmap with the same inline code: a private helper in ShufaListFragmentTest and a copy in CacheAndDatabaseTest. Both should share one definition in the common test support, so a fix or change is made once.

In CacheAndDatabaseTest, the helper that loads an image runs ImageLoadTask, calls Host.settle(), then casts the view's drawable to BitmapDrawable and returns the pixel at half the width and height. ShufaListFragmentTest has a private static centre(ImageView) that does exactly the same. Host is already the shared test utility that both classes use for settle() and grid lookup, so the pixel-probe belongs there as a package-private static centre(ImageView).

Once the helper lives in Host, CacheAndDatabaseTest returns Host.centre(view), and the Bitmap and BitmapDrawable imports go, while BitmapFactory and Color stay. In ShufaListFragmentTest, the private copy and its BitmapDrawable import go, and the two placeholder and served-image assertions call Host.centre. The behaviour must not change: the same cast, which fails if the drawable is not a BitmapDrawable, and the same centre pixel. No new test is needed, because the existing colour assertions exercise the shared helper.